When a user picks photos and then uploads, only the photos whose compression has already finished get uploaded. If a compression is still running or fails, that photo silently disappears from the upload. The upload order also follows compression completion rather than the order the photos were picked. Every selected photo should be uploaded in selection order, using the compressed copy where one is available and the original otherwise.

Right now, after the picker returns, each path goes into `photos`, and Luban compresses each one asynchronously. Only `onSuccess` adds anything to `photosLuBan`, and it appends `file.getPath()`. The upload in the dialog's `onClick` passes `photosLuBan` to `OSSUtils.ossUploadLocalFile`. So that list holds compressed paths in whatever order they finish, and a photo still compressing or whose compression failed never makes it in. The comments even admit this. That is the cause of the missing photos.

My fix is to seed `photosLuBan` with the same original paths right when `photos` is filled. Each success callback then replaces its own entry in place. I capture the source path in a final local, look it up with `indexOf`, and call `set` with the compressed path, guarding on `index >= 0`. This keeps the list the same length and in the same order as the selection. Failures and unfinished compressions simply leave the original path in place, so nothing needs to happen in the error callback. I could track indices instead, but `photosLuBan` may already contain entries from earlier selections. Looking up by path avoids having to work out offsets.

There is one edge case. If the same path is picked twice, `indexOf` finds the first slot. The second success then finds the second slot, since the first already holds the compressed path, so both copies end up compressed. Whether removing photos elsewhere keeps `photos` and `photosLuBan` in sync still needs a look.

A test should cover three things. Uploading before any compression finishes should send the originals. One compression failing should still send all photos. The order should match the selection.